The C code that the field generator writes has three defects. Field names derived from the class and field names come out in mixed case, even though the code plainly means to upper-case them. One generated length expression compares against the attribute-sized constant but falls back to the plain constant. And the generated setter copies an incoming string into a fixed-size array with no length check, so a longer value overruns the array. The generated C should use upper-case names consistently and pick the matching constant. It should also cut an over-long value to the field's data length, always NUL-terminated.

In two places, genTICPPConst-style code and the HWSFldFormat generator, defName is built from className, "_MAX_" and genName, and then defName.toUpperCase() is called as a bare statement. Java strings are immutable, so the upper-cased result is thrown away and defName keeps its original case. Every later writer that emits defName into the C (genCConst, genCSetOper, genHPrivate, per the comment) then uses that mixed-case name. The fix is to assign the result of toUpperCase directly when building the string. I won't add a separate upper-casing step at each use, because defName is set in only these two spots. Whether any other code still compares against the old mixed-case spelling needs a look.

Near the top, the generated loop emits a conditional of the form "...defName_ATTR)?aFld->length:defName);". The test is against the _ATTR constant, but the else branch yields the non-attribute constant, so the chosen length doesn't match what was compared. Both sides should use defName followed by _ATTR.

In the genHTMCPP setter, the value is copied with strcpy. The comment already notes that the array declared in genHTMHPP is the data length plus one, and that code writes length+1 as the dimension. Since the array is a real array in scope, sizeof(genName) gives its full size. I'll emit strncpy bounded by sizeof(genName)-1 and then explicitly write a '\0' at index sizeof-1. strncpy does not terminate when the source is long enough, so that extra store is what keeps the result a C string. Short values are padded with NULs by strncpy, which is harmless. The genHTMHPP comment should say strncpy so the two stay in step. A test should check the generated text: upper-case macro names, _ATTR on both sides of the conditional, and the bounded copy followed by the terminator line.